On the hotel detail screen, tapping a special offer's booking button crashes the app when no pending reservation exists yet. Tapping should always open the booking screen with the offer's promotional code, and store the code on the pending reservation only when there is one.

In onClick on the hotel detail screen, I cast hotelDetail to SpecialOffer, read its promotional code, and call setPromotionalCode on whatever application.getPendingReservation() returns. Then I start BookActivity with extras. If the user gets here without a reservation in progress, getPendingReservation() probably returns null. The call then throws, and the booking screen never opens. The code also goes to the booking screen through the intent, so the reservation copy is a convenience, not the only path.

The smallest fix is to check for null before setting the code and leave the intent building as it is. Creating a new pending reservation here is the other choice, but that would push reservation lifecycle into a detail screen, and other parts of the app probably expect to own that. BookActivity still needs a look, to confirm it takes the code from the intent when no reservation exists. A test should tap the offer with a null pending reservation and check that BookActivity starts without a crash. A second test should check that the code is still set when a reservation exists.